In the local bundle check, the boolean that records whether the saved bundle config's Android apkVersion matches the native version is named as if it held a version string. This makes the check confusing to read. The file also carries redundant Kotlin stdlib imports that should go, so the code reads clearly.

In localBundleFileChecked, once both bundleFile and bundleConfigFile exist, I parse the config with Gsons.common into a BundleConfig. I then compare android.apkVersion to "1.0.0" inside runCatching and fall back to false if parsing fails. The result goes into a val called nativeVersion, but it is a Boolean meaning "the bundle matches this native version", not the version itself. Reading `if (nativeVersion) bundleFile else null` suggests a truthiness check on a string. Renaming it to matchesNativeVersion says what the flag means without changing any behaviour.

I'm also dropping the explicit kotlin.io.readBytes and kotlin.text.decodeToString imports. Those packages are imported by default, so the lines are noise. I'd quickly grep the file to confirm nothing relies on them unusually. This is a pure refactor, so existing behaviour is what a test should hold. That means null when either file is missing, null on a malformed config, null on a mismatched apkVersion, and the bundle file when it equals "1.0.0".